After choosing a picture in the upload screen, the preview should show that picture and the upload should then work. Loading the chosen image currently goes through a deprecated MediaStore helper. It should be read straight from the content the picker returns, so the flow works and can be tested end to end.

When the picker returns RESULT_OK with a data URI, onActivityResult loads the image with MediaStore.Images.Media.getBitmap(getContentResolver(), uri), puts it in img, and keeps it in bitmap for the later upload. That helper is deprecated. It also depends on MediaStore behaviour rather than on simply reading the bytes behind the URI. A test that registers an input stream for a content URI on the resolver probably wants the activity to read exactly that stream. The simplest reliable path is to open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. With that, MediaStore is no longer needed here and BitmapFactory is imported in its place.

openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers a missing URI. decodeStream returns null for bytes it cannot decode. That case probably needs a look in the upload path, which has to treat it like no picture chosen. The test should feed a known JPEG through a registered content URI and check the preview bitmap's width (64). It should also check that uploading then succeeds and finishes the screen.